The top and bottom app bar content in this screen still refers to older model types for its stored arguments: a generic storage object, a repository and a session. The rest of the app has moved to the cast record, the record store and the classic chapter model. As a result, the casts and the constructor for the default kind no longer line up with what callers pass. The slot content should use the same model types as the other screens, so it compiles and runs without cast failures.

ScreenSlotContent keeps its inputs in the generic fields arg0 to arg4 and casts them back when invoked. In the TopAppBar branch, arg4 is cast to app.model.Storage. In the default (BottomAppBar) branch, arg4 is cast to app.model.Repository and arg3 to app.model.Session. The kind-4 constructor accepts Session and Repository and stores session in arg3. Sibling code such as ScreenScaffoldLambda, LazyListBuilder and DivinationUtils now works with app.model.RecordStore and app.model.CastRecord. So these casts name types that probably no longer match what callers hand over. If they compile at all, they would throw ClassCastException at composition time.

The smallest correct fix is to change the cast targets and the constructor parameter types. The top bar's arg4 becomes ClassicChapter, the bottom bar's arg4 becomes RecordStore, and arg3 becomes CastRecord. The local names (storage, repository, session) can stay as they are. Widening the fields or adding instanceof checks would only hide a mismatch that should be caught by the compiler. The field layout stays the same, with session in arg3 and repository in arg4, so the constructor still matches the default branch's reads. I still need to look at the constructor for the TopAppBar kind and make sure it now takes a ClassicChapter. I also need to update every caller of the kind-4 constructor so it passes a CastRecord and a RecordStore.

A test should build the default kind with a real CastRecord and RecordStore and invoke the bottom bar content without a cast failure. It should do the same for the top bar kind with a ClassicChapter in arg4.